The setting tests carry their own copies of the HTTP helpers (call, error, json) through the setting package's helper class, while other test classes use the shared KDS client helpers from the starter package. That duplication lets the helpers drift apart. The test data is also labelled with opaque prefixes such as "J8" ("J8 station", "J8-T1", "J8" as a fulfil strategy) that say nothing about the test. The stall tests should use the shared client helpers and carry fixture names that describe them, with the same behaviour still checked.

Right now StallJobTest statically imports call, error and json from SettingCalls, together with setting-specific helpers such as find, ok, saveStall, saveKitchenStation, syncShopEnterprise and unique. Other test classes in the suite, such as the monitor and unmade-items print tests, already use or are moving to call, error, json and ok from KdsClient in the starter package. So the same basic request-and-assert helpers probably exist twice. A fix to error handling or request building in one copy would quietly not reach the other.

I'll point the generic helpers at KdsClient: call, error, json and ok. SettingCalls stays for what is really about settings: find, saveStall, saveKitchenStation, syncShopEnterprise, unique, and its own ok. Two statically imported ok methods from different classes compile only if their signatures differ. This file calls ok with a path and a body, ok("/kds/setting/saveStall", body), so I expect SettingCalls.ok takes (String, JSONObject) and KdsClient.ok takes the single result of call, as the other tests use it. I need to confirm the arities really differ, or the calls become ambiguous. I could drop the SettingCalls imports entirely and rewrite every call as ok(call(...)). That touches every assertion for no gain, so I'll keep the path-and-body form where it reads cleanly. Whether SettingCalls should lose its own call, error and json afterwards still needs a look, because other setting tests may still depend on them.

The second part is naming. The fixtures use "J8" everywhere: table "J8-T1", dish "J8-SPU1", station "J8 station", stall names "J8 no tables" and "J8 no source", and even "J8" as a bogus fulfilStrategy. The sibling tests do the same with J7 and J11. These labels tell a reader nothing. I'll rename them after what the test covers: SETTING-T1, SETTING-SPU1, "Setting station", "Setting no tables", "Setting no source". For the invalid strategy I'll use "NO_SUCH", which plainly says it is not a real value.

The renames carry some edge cases. The saved table and dish ids are asserted again after queryStallTableList and queryStallDishList, so "SETTING-T1" and "SETTING-SPU1" have to change in the body and in the assertions together. Otherwise the round-trip check breaks for reasons that have nothing to do with the server. In the validation test the replacement stall names must stay non-empty. With an empty name, the name check would fire before the checks meant to report "关联桌台不能为空" and "订单来源不能为空", and the wrong error would be asserted. The invalid strategy must still be rejected with "档口分配规则为空或错误". "NO_SUCH" is probably not an enum constant, but I'll check that nothing in the server maps it. The capacity case, with 100000 against the "容量不能大于99999" message, keeps its values.

Several test classes probably run against the same server started by KdsServerHarness and look stalls up by name through find. So the new names should stay distinct across classes. The main stall name in this file comes from unique("stall"), which keeps that lookup safe. The other classes get their own prefixes (Monitor, StallDetail, 未制作档), so each stall name stays distinct from the rest.

The tests should still pin down the same contracts. A saved stall shows up in queryStallList with its sources, tables, dishes and station. The sort and strategy settings round-trip. Each bad input gives ILLEGAL_PARAMETERS with the exact message. Nothing about the server changes, so any new failure after this would mean a helper's behaviour differs between the two classes. That itself is worth finding out.